When closing the cash register, the cashier can only count the cash that stays in the drawer. The amount left is worked out from that count. Often it is easier to count the cash being taken away and let the rest stay. The closing screen should let the cashier switch to counting what is taken, once the counted closing cash is known. The count panel title and the count button should say which of the two is being counted. This avoids mental subtraction and counting mistakes at closing time.

The closing form today shows "Se deja en caja" with the left-behind amount, from form.montoDejadoCents. Next to it, a "Contar lo que queda" button leads to the CONTEO_DEJADO step. That step's ConteoEfectivoPanel is always titled "Efectivo que queda en caja". So the breakdown the cashier enters is always read as what stays. The request is a second mode where that same count means what is removed. The amount left is then the counted closing total minus it.

I want to reuse the existing CONTEO_DEJADO step and the conteoDejado state, not add a parallel step. That keeps the traslados and submission flow intact. It means only the meaning of the count changes, and the ViewModel decides the meaning. So the screen reads a state flag, state.modoLlevarCierre, for a new AppSwitch and toggles it through viewModel.cambiarModoLlevar. The titles come from viewModel.modoLlevarEfectivo(). I put the rule behind one ViewModel function so the panel title and the button label always agree. The subtraction itself probably belongs in the ViewModel too, so that form.montoDejadoCents is still the figure shown.

The switch only makes sense once the closing cash has been counted. "Llevar" is defined relative to that total. So I enable it only when form.detalleEfectivoCierre is non-null and nothing is submitting. I also have to check how the ViewModel handles toggling after a dejado count already exists. It should probably recount or recompute rather than reinterpret stale data. Recounting the closing cash resets the dejado count but does not yet clear montoError, so an old validation message can linger. A test should check the derived amount left in both modes and that the two labels swap. It should also check that a taken amount larger than the counted total gives an error and never a negative amount left.